Packet listeners in HomeTabFragment and other screens pick out packet types by bare numbers such as 100. These numbers are hard to read and easy to get wrong. Every screen should name each packet type from one shared place, so dispatch stays consistent.

In HomeTabFragment, LoginPacketListener.onPacket checks for a non-null packet whose getCtrlType() equals the literal 100. It then casts the packet to LoginPacketReq and reads channelType and channelNumber. The same value 100 is repeated in HomeTitleBar, FilmTitleBar, MyAppsActivity, TvAppsManagerActivity and MovieDetailActivity. Those classes also hard-code 27, 26, 11, 46, 81, 13, 39, 62 and 15. The real problem is that there is no single named source for these codes, and a cast in one place depends on every other place agreeing on the same meaning.

PacketFactory already holds named codes such as LOGIN_REQ, so I'll refer to those instead of adding local constants in each class. I need to confirm that each constant really equals the literal it replaces. Unclear names like RESPONSE_TV_STOAGE_SPACE stay as they are written. Behaviour should not change: the null check stays and the comparisons stay equalities. A test should confirm that a packet with control type 100 still reaches the LoginPacketReq branch.